ListRequestFactory's getList goes through single-letter RxJava entry points such as o.a, b(...) and a(...), plus an import of rx.a.b.a_2. Nobody can tell what it does or which threads it uses. It should read as plain RxJava, with the same behaviour: blocking work off the main thread, results delivered on the Android main thread.

Right now getList wraps a Callable in o.a(...), then chains .b(rx.f.a_2.b()) and .a(a_2.a()). The callable runs a blocking execute, walks the dotted key path and maps the last key's array with Gson. From the comments and the pattern, I read these as fromCallable, subscribeOn on the io scheduler, and observeOn on the Android main thread. ObjectRequestFactory's getObject gets the same rewrite. I map each call to the readable name and keep the scheduler choice the same. Switching to something like Observable.create, or a different scheduler, would quietly change behaviour.

The callable body, its exceptions and the getJSONObject and optJSONArray edge cases stay exactly as they are. Callers that hold the result as o<List> need their types changed to Observable<List>, and that still needs a look across the project. A test should check that call() runs off the main thread and that the emission arrives on the main looper. It should also check that a missing intermediate segment produces onError.